The utility classes in the util package are being renamed, but activities such as WoShiJieActivity still import the old ActivityCollector and AppLog. Those imports no longer resolve, so the build fails. Every activity should use the renamed helpers and keep registering itself and logging on creation as it does today.

In onCreate, WoShiJieActivity registers itself through ActivityCollector.getInstance().addActivity(this) and then writes a marker line with AppLog.log. The util classes are getting new names: ActivityCollector becomes ActivityManager, AppLog becomes Logger, and elsewhere FileUtil, DisplayUtil and NetworkUtil are renamed too. The old imports in this file will stop compiling. I'll point both imports at the new classes. I'll call ActivityManager.getInstance().addActivity(this) and Logger.logInfo with the same "------WoShiJieActivity------>>" string, so behaviour stays the same.

The name ActivityManager is close to android.app.ActivityManager. This file imports the app's own util class explicitly, so that's fine here, but any file that also uses the Android one would need a qualified name. The same swap is needed in PropertyActivity, BusinessCenterActivity, MyCenterActivity, HomeGroupActivity and probably other callers. HomeGroupActivity also calls exitApp. A full build is the real check. A quick test could confirm the activity still gets added to the manager.